The API client always targets the hardcoded base URL, so tests and other environments (a local or staging server, or a mock) cannot be pointed elsewhere without editing the source. The base URL should be overridable at runtime by a JVM system property, keeping today's URL as the default.

BaseController builds two Retrofit instances, instanceWithRedirect and instanceWithoutRedirect, each from its own OkHttpClient. Both call baseUrl with the constant Constants.BASE_URL, so every request goes to one fixed host. I want a system property to override this in both builders, and read it at build time. Keeping Constants.BASE_URL as the fallback leaves default behavior unchanged. A system property suits this because it can be passed on the JVM command line or set in a test before the instances are built. It also needs no new config file or constructor changes.

Constants needs a new property-name constant that both builders share, so the two instances cannot drift apart. Retrofit rejects a base URL that does not end in "/". A user-supplied value therefore has to follow that rule, or building the instance fails. The value is read only when an instance is built. If these instances are cached, a property set later probably has no effect. A test should set the property, build both instances, and assert their baseUrl matches the override. It should also assert that the default applies when the property is unset.